The weather point lookup in WeatherDao checks the cursor column type against the raw numbers 1 and 3. Readers have to know Android's type codes to follow the branch. The check should read clearly in named terms and keep today's behaviour exactly.

The query in WeatherDao sorts Weather.URI_POINT rows by closeness to currentTimeMillis and reads one column from the first row. It calls cursor.getType and branches on literal codes. Anything not equal to 1 goes to the inner check, and if that equals 3 the value is read with getString. The integer case goes to the else branch, whose body I still need to look at. The comment explains the numbers, but magic numbers next to a comment drift apart easily. Android already names these codes: Cursor.FIELD_TYPE_INTEGER is 1 and FIELD_TYPE_STRING is 3.

I'll swap the literals for those constants and reword the comment so it no longer repeats the raw values. I'm keeping the nested if/else shape rather than rewriting it as a switch. A switch would be tidier, but it would touch the integer branch and risk a change in behaviour. Float, blob and null columns still leave value null. No test behaviour changes. A check that integer and string columns are returned and a float column yields null would confirm the refactor. I should also confirm Cursor is imported, which is probably already true.